Several UI test classes each carry their own private polling helper for waiting on the main looper, and the copies disagree: some give up silently after about five seconds, some throw after ten, one advances the clock while waiting. The service mode test should use one shared waiting behaviour with an explicit time budget, so that timeouts behave the same across the UI tests.

Today ServiceModeTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and returns whether or not the condition held. That is roughly a five-second budget with no failure on timeout, so a stall shows up later as a confusing assertion on the result code or result intent. SettingsAboutActivityTest and PrivacyConfirmActivityTest hold the same copy. DeviceDialogActivityTest and AbilityKitPrivacyConfirmActivityTest throw "condition not reached" after 10 s. ProblemAndSuggestionActivityTest takes a millisecond budget and uses idleFor so that delayed posts come due. That last signature is the one the other helpers are converging on.

I am deleting the local helper and its BooleanSupplier import, and statically importing the shared waitFor from MainScreenTestSupport. The agree-button test calls waitFor(activity::isFinishing, 5000L), which keeps the budget it effectively had. I am not going back to a bare one-argument call because the explicit budget makes the intent visible. AbilityKitPrivacyConfirmActivityTest still calls the one-argument form, so the shared helper has to offer that too. Whether the shared version throws at 5 s, or only at longer budgets as the ProblemAndSuggestion copy did, still needs a look. The later assertions on RESULT_OK and intact_mode_agree_result are what pin the behaviour. I also need to check whether the Looper import is still used in this file once the helper is gone.